The view binding for the inmate address screen exposes its root only as a plain View. Its layout's root is actually a LinearLayout, so callers that need layout-specific behaviour must cast it themselves. The binding should expose the real root type through getRoot(), the way generated view bindings normally do. The verify-address binding should get the same treatment with its ScrollView root.

At the moment InmateAddressBinding stores its root as a View, and its private constructor takes a View. getRoot() returns a View, and inflate passes the result of inflater.inflate for R.layout.inmate_address straight into the constructor. The child lookups through RequiredViews.find, such as address_layout and check_points_layout, only need a View to search, so they do not care about the root type. Any code that wants the LinearLayout API on the root has to downcast it. I am narrowing the field, the constructor parameter and the getRoot() return type to LinearLayout. Java allows a covariant return, so the ViewBinding contract still holds.

The cast then moves into inflate, the one place the root comes into being. That cast assumes the inmate_address layout's root element really is a LinearLayout. I still need to check that in the layout file, because if it is not, inflate throws a ClassCastException at runtime. VerifyAddressBinding gets the same change with a ScrollView root. A good test inflates each binding and asserts that getRoot() is an instance of the expected class and that the found child views are not null.